The Mother Hen's "steel storm" ability spawns its ring of 12 feathers 5 blocks above her, so they fly horizontally over players' heads and rarely hit anyone. The feathers should launch from about 1.5 blocks up, at body height, so the attack can actually reach players standing near her.

When `nextAbility` is 0, `MotherHenEntity` spawns 12 `SteelFeatherEntity` projectiles, one every 30°. Each is placed 3.5 blocks out from her position, which keeps it outside her collision box, and 5.0 blocks above her feet. Each is then shot along (dx, 0, dz) at speed 1.2 with no spread. Because the vertical velocity is zero, every feather holds the height it spawns at, and 5 blocks is well above a standing player. So the ring mostly passes overhead. The fix is to lower the spawn height to 1.5 and update the comment to match.

The horizontal offset still has to clear her hitbox, so I keep the 3.5 radius and change nothing else. Angling the velocity downward would also work, but the feathers would then hit the ground at different distances depending on terrain. A flat shot at body height keeps the ring even. It would be worth checking that a feather spawned this low isn't inside a block on uneven ground. A test should confirm that all 12 feathers start at y + 1.5, evenly spaced around her, and can hit a player standing 4 to 8 blocks away.